Closing the preview window of a finished recording should show the close hint toast only on the first two closes, remember how often it was closed, and save that count. Today that path does not work against the state's close counter and needs fixing.

In the preview close handler I read recordController.statusHolder.previewCloseCount, treat null as 0, and show the hint toast while the count is below 2. Then I bump the count in memory and launch PreviewCloseUpdate on the state's scope to persist it. Right now the handler calls getCount and setCount on that field. RecorderState declares previewCloseCount as a MutableLiveData<Integer>, seeded from the "preview_close_count" preference, and LiveData has no such methods. So I switch to getValue and setValue. Writing the value in memory before the coroutine runs still lets a quick second close see the new count.

The null guard stays, because a LiveData value can be null even though this one is seeded from preferences. The test should stop recording while the app is in the background so the preview window appears. It should then close that window and check three things: the toast text, that previewCloseCount.getValue() is 1, and that the "preview_close_count" preference is eventually 1.